On Android 6 and later, the device id from DeviceUtils.getOpenUDID probably comes out the same on every device, because the wifi MAC it seems to hash is the fixed placeholder 02:00:00:00:00:00. Each device needs its own stable id, kept across calls and stored.

The test clears the cached id through reflection, calls getOpenUDID, and checks three things. The id is not null, a second call returns the same value, and the value is stored under "deviceID" in the "AFDeviceUtilsData" preferences. None of these checks catches an id that every device shares. My guess is that the id is the MD5 of the wifi MAC, so on recent Android it is always the hash of the placeholder. I still need to confirm that in DeviceUtils.

I'll make the test assert that the id differs from MD5.getHashString("02:00:00:00:00:00"). That names the exact bad value and does not tie the test to whatever source replaces it. Under Robolectric the MAC is probably the placeholder, so this check should fail against the current code. DeviceUtils then has to reject that MAC and take another source, while keeping the caching and the stored preference. Installs that already stored the placeholder hash may also need a look.